When the library update finds missing books and I confirm with none selected, the library stays stuck in its loading state and never refreshes. A synchronization that downloads nothing should end the update and reload the list, just as a finished download does.

Today `refresh` only reloads when `loading` is false. While a sync is running it just sets `reloadPending`. Because `updateLibrary` sets `loading` to true before the sync starts, a sync that ends without downloading calls `refresh` while `loading` is still true. Nothing appears to clear that flag on this path, so the activity stays in loading and the reload never happens. I will make `refresh` mean "the sync ended with nothing to download": it clears `loading` and reloads through `access$200`, a helper whose name is unclear. I still need to check every caller of `refresh`, because one called during a real download would now clear `loading` too early.

For the download path, `updateLibrary` will set `reloadPending` to true up front. The code that finishes a download probably reads that flag, but I need to confirm it. A test should run an update, deselect every book, press OK, and check that the dialog closes, no file is written, and the library leaves its loading state.